When the scripting tool is driven from piped or redirected input, answers to prompts go missing. After a numbered menu choice or a typed line, the next prompt often gets nothing or the wrong line, so scripted sessions stall or misbehave. Every prompt in a session should read exactly the next line of console input, without skipping or eating lines meant for later prompts.

Right now each prompt makes its own reader. In Selection.rply a fresh Scanner is wrapped around System.in on every call, and readline wraps System.in in a new BufferedReader each time. Both of them buffer. When input is piped, the first reader pulls in a whole block, uses one token or line, and then gets thrown away with the rest still in its buffer. The next prompt sees only what comes after that block. At an interactive terminal a read usually returns one line at a time, which is probably why this goes unnoticed there. Closing the readers would not help, because closing them closes System.in.

The fix is one static Scanner that every prompt shares. Once the menu and the free-text prompts read from the same buffer, there is one more detail. rply reads the choice with a token read, and that leaves the rest of the line, including the newline, unconsumed. After parsing, I need to discard the remainder of the line if there is one, guarded by hasNextLine. Otherwise the next readline would return an empty string. The bad-input and end-of-input paths already set sel to 0, and the discard step runs on those paths too. I should still check what rply does at end of input. A test should pipe a menu choice followed by text lines and confirm that each prompt gets its own line in order.